The UI tests build fixture PNGs in two places: a package-private single-colour helper in CommonUIActivatorTest, which ImageServicesTest reaches into, and a separate grey helper in FormHarness. Tests should share one public PNG builder so they stop depending on each other's internals.

Right now ImageServicesTest calls CommonUIActivatorTest.png(width, height, RGB) for its fixture images. That helper is static with package visibility. It fills a 32-bit direct-palette ImageData with one colour and saves it through ImageLoader as PNG. FormHarness has its own public png(width, height). That one builds 24-bit data and fills every byte with the width, so narrower images come out darker. ImageBrowserTest uses it. Having two builders that do nearly the same thing, one of them inside an unrelated test class, is fragile. It also ties ImageServicesTest to a particular test class.

I'll move the colour-taking version to TestHost as a public static method, since every test already uses TestHost. Then I'll delete both old helpers along with their now-unused imports. In this file I only switch the three call sites to TestHost.png and leave the assertions unchanged. ImageBrowserTest now passes an explicit grey for all three sizes. Its thumbnails no longer differ in shade, so I need to check whether any hover assertion there relies on the image colour rather than the image's identity or size.